ItemsBlock stores its click callback as the unclear single-argument type N7.c_2. Callers in the files screen now pass ordinary one-argument Kotlin function values, so this type no longer matches them. The block should accept the standard Kotlin function type so those callers can hand their click handlers straight in.

Today ItemsBlock keeps a `source` and an `onClick` typed as N7.c_2. It takes both in its constructor. During composition it reads `this.onClick` into a local, which feeds the `composer.g(onClick) | composer.i(item)` check. That check decides whether the cached click action is rebuilt. Elsewhere, ActionLambda is moving off N7.c_2 onto a plain Function1 type. So the callers that build ItemsBlock will probably hand it standard Kotlin function values, and the old field type would no longer accept them.

I am changing the type in three places: the field, the constructor parameter and the local in the composable body, all to kotlin.jvm.functions.Function1. I am not adding a wrapper or adapter back to N7.c_2, because that would only add another layer. The remember logic stays as it is, including the skip for a null item. I still need to check every place that constructs ItemsBlock, and anything that calls invoke on the callback, to confirm they compile against Function1. A test should check two things: the click action is rebuilt only when the callback or the item changes, and a null item still leaves its slot empty.